A doc-tree page whose doc has not been drafted yet never settles. Its published status stays null, so the published-status sync check keeps failing and the reconciler rewrites the node on every pass. A missing doc should count as unpublished, so such pages reach a stable state.

In DocTreeReconciler, the published-status step returns early for nodes that are not docs. Otherwise it fetches the Doc by the spec's docName and sets status.published only when the fetch returns something. If the doc does not exist yet, published keeps whatever value it had. The comment there already says what follows: on a new node it stays null and publishedStatusSynced keeps failing. The fix is to treat absence as a real state. A missing doc means "not published", so I set published to false in the empty branch of the Optional.

I prefer this to relaxing publishedStatusSynced so that it tolerates null. Doing it that way would leave the status ambiguous for anything reading it. There is one edge case. If a doc existed and is later deleted, the flag now flips to false where it used to stay stale, and that is the correct result. The comment should say this too. A test should reconcile a doc node whose doc is absent and check two things: published ends up false, and a second pass produces no further update. It is also worth checking that any other callers relying on null still behave.